Icon drawing in these composables is done through direct calls to IconKt.b and IconKt.a, whose names are unclear and say nothing about which Material library they target. The close icon in the trip rejection row should be drawn through the project's shared ComposeBridges entry points, as other screens are being moved to. That makes its Material variant explicit and keeps it consistent with those screens.

When hideCloseIcon is false, the rejection row renders the rounded Close icon via IconKt.b. The icon gets no content description, a 20 size, the "trip_assign_rejection_close_icon" test tag and the passed color. The flags are 432 and 0. The name IconKt.b is unclear. It hides whether this is the Material or Material3 Icon, and that is why I am routing these calls through ComposeBridges. Other files already resolve fully qualified androidx.compose.material3.IconKt.b calls to ComposeBridges.Material3.Icon, and a painter-based IconKt.a call to ComposeBridges.Icon. So for this ImageVector call I use the Material3 bridge with the same argument order and the same flags.

The call site keeps its arguments, so behaviour should stay unchanged. That holds provided the bridge forwards to the same overload, which I still need to confirm, along with whether the unqualified IconKt here really is the material3 one. The replace-group keys around the call stay as they are. A UI test should check that the tagged close icon appears at 20 size when hideCloseIcon is false and is absent when it is true.